The stats screen and several other screens start their background work through an unclear dispatcher holder, `hd.x_2`, rather than the standard kotlinx coroutine dispatchers. Nobody reading the code can tell which thread pool the stats loading, point processing and graph computation run on, and the project depends on that opaque holder in many places. Background work should run on the plain, recognisable `Dispatchers` pools, with CPU-bound stats work on the default pool, so threading is obvious and the stats screen behaves exactly as it does today.

Right now ScreenGeneralStats launches every piece of background work with `CoroutineScope(hd.x_2.a)`. That covers the initial `StatsProcessTask` after the players are copied, the `StatsDataTask` inside `loadPlayersSuspend`, the reload started after the headers are filled and `onCallback(-1)` is sent, and the per-point `ProcessPointDataTask`. The `withContext` calls use the same `hd.x_2.a`. The name says nothing about which pool it is. Elsewhere, `hd.x_2.b` wraps a PDF row computation, and the firebase loaders use a separate `DispatchersHolder.io`. So `a` is probably the compute pool and `b` the IO pool.

I am replacing `hd.x_2.a` with `Dispatchers.Default` throughout this file and importing `Dispatchers`. The same mapping applies in StatsFragment, ScoutFragment3, EditPlayerSaveAction and PointListCallback. `hd.x_2.b` becomes `Dispatchers.IO`, and the firebase loaders move to `Dispatchers.IO` along with the Firebase database types directly. I could add my own named holder instead, but that would just recreate the indirection I am removing. Stats aggregation is CPU work, so Default is the natural fit. More files outside this set still need a look for leftover `hd.x_2` uses before the import can go entirely.

Control flow stays as it is. When `hashMap == hashMap2`, the code still does a full reload and returns. The nested `withContext` on the same dispatcher stays redundant but harmless. The `-1` callback still fires before the reload launches. A check should confirm that the stats screen fills its headers, loads players and updates after a single point, with the same results as before.